On the home screen, the "change area" button should open the area picker preselected with the same area the screen is showing as "当前区域". Today the click looks the cached area up again through the area component. If that cache has moved on since the label was drawn, the picker starts from a different area than the one the user sees. The picker should always match the displayed area.

Right now `showArea()` and the `btnChangeArea` branch of `onClick` each call `getCacheArea()`. That helper resolves `IStartChangeAreaInterface` through `ImplerControl` and reads `getCacheAreaLocation().getmCacheArea()` on every call. So the label and the code passed to `startChangeAreaActivity` come from two separate reads of a cache that lives outside this activity. Nothing ties them to the same value. I'd rather have one source of truth. When `showArea()` renders the name, it keeps that `AreaDto` in a field, and the button uses the field's `getCode()`. With that, the one-line helper has no second caller, so I fold its lookup into `showArea()` and drop the helper.

The catch is ordering. The field is only set once `showArea()` has run. I still need to check that it is called during creation, before the button can be tapped, and again after the `REQUEST_CHANGE_AREA` result, so the stored area follows the user's new choice. A null cached area would already break the label today, so that behaviour doesn't change. A test should change the cached area after the screen is shown, tap the button, and assert that the picker receives the code of the area on the label. To read the label text there, the shared `text(View)` helper in `AppTest` becomes protected. `EmployeeFilesTest` can then drop its private two-argument overload and use the shared one.